The custom bar views expose listener setters with awkward or misspelled names: setBtn_backOnclickListener and setBtn_enterOnClickListener on IntentBar, setSwitchOnClcikListener, and getmListener/setmListener on FilterBar. They should read like ordinary Java accessors so callers are easier to read and search.

In CameraActivity, once the intent result bar replaces the camera controls, I wire the back and enter buttons through IntentBar's setBtn_backOnclickListener and setBtn_enterOnClickListener. Those setters only forward to backButton and enterButton's setOnClickListener, so the names carry no meaning beyond the Android convention. I'm going with setBackClickListener and setEnterClickListener. The alternative is to expose the buttons themselves, but that would leak the layout's internals. Behaviour stays the same: a new call still replaces the old listener, and null still removes it, as IntentBar's doc comment says.

These are renames of public methods, so every caller has to move along with them. Here that means the two calls in CameraActivity. The same cleanup covers AdjustBarView's misspelled switch setter and FilterBar's m-prefixed getter and setter, whose setter CollageActivity and FilterBarsTest use. Any other callers of AdjustBarView still need a look. No new test is needed. The existing FilterBarsTest, once updated, should still confirm that the chosen effect reaches the listener, and a successful compile shows no old names are left.